The customer-service screens show a blank top-bar title unless the screen fills it in. Each screen should show its own label in the title bar by default, and screens that set their own title should keep doing so.

BaseActivity looks up the kf5_title TextView and styles it from KF5ActivityUiConfig, with text size and colour. It never gives that view any text. So a subclass that does not set tvTitle itself shows only whatever the layout provides, which is probably nothing. The activity already has a label through getTitle(), which comes from the manifest label or a setTitle call. I'll set tvTitle's text from getTitle() right after the view is found and before the styling. A subclass that later writes its own title into tvTitle still wins, because it runs after this default. That is safer than making every subclass set a title.

One edge case: an activity with no label probably gets the app name from getTitle(). That is still better than a blank bar. I'll update the class comment to describe this default. A test should check two things: a screen that never touches the title shows its label, and a screen that sets its own title still shows that text.